The app-rating relay on AppBehaviour carries an unnamed triple of booleans. The order list view models, now using the renamed order models, want to say which page asks for a rating, such as the order page. Without that, the rating prompt cannot tell which screen fired it.

Right now AppBehaviour declares appRatingBar as a StateRelay of Triple<Boolean, Boolean, Boolean>. Three positional flags say nothing about which screen triggered the prompt. AllOrdersViewModel already wants to call appBehaviour.appRatingBar.accept(RateUsPages.Order) when the response sets showRateUsPopup and ratingPromptEnabled is still true. That call cannot compile against a triple. So I am retyping the relay to carry RateUsPages and importing it from com.rallemex.rallemex.network.model. Adding a second relay alongside the old one would leave two sources of truth for one prompt, so I am not doing that.

Everything else that accepts into or subscribes to appRatingBar with the triple shape still needs a look and has to move to the page value. Probably the rating dialog host maps each page to its own behaviour. A test should pin two cases: an orders response with showRateUsPopup true puts RateUsPages.Order on the relay, and nothing is emitted once ratingPromptEnabled is false.